The HDR reprocess capture mode turns its YUV result image into a byte buffer that is passed to convertYuvToJpeg, and the saved photos probably come out with wrong colours. The buffer needs to be filled in NV21 layout, which is probably what the JPEG encoder expects, so that stored HDR shots look correct.

Right now the capture callback allocates width × height × 3 / 2 bytes and fills it with SubModeUtil.imageToNV12. It then closes the image and hands the buffer to convertYuvToJpeg. The comment above it also says NV12. NV12 and NV21 differ only in the order of the interleaved chroma bytes, U first versus V first. If the encoder reads NV21, which is likely because Android's YuvImage path uses that format, every pixel gets its U and V swapped, and skin and sky tones shift. The converter I need is SubModeUtil.imageToNV21, which the other call sites should use too. I still have to confirm it exists with the same signature.

The buffer size stays the same, because both formats use 1.5 bytes per pixel. Only the interleave order changes. I'm switching the call rather than swapping bytes afterwards, so the data is written once in the right layout. I'll update the comment so it matches.

The similar path that writes into nv21Data already says NV21 in its name but still calls imageToNV12, so it needs the same fix. A test should feed a known image with distinct U and V values and check that V comes before U in the interleaved plane. Someone should also look at a saved JPEG's colours.